In the colour and icon edit dialog, the picks do not last. Picking a hue changes the stroke colour only in the running icon cache, so the next launcher start goes back to the old colour. Picking a decoration marks it in the grid, but it is never stored, and no app icon ever shows it. I want both picks to stay across a restart, and the launcher's icons, including those in recent apps, to show the chosen decoration. The tests should check what users actually see on the icons, not only the dialog's own state.

Today `updateTheme` writes the picked colour straight into `iconPackConfig.strokeOption.strokeColor` and does nothing else. The existing hue test only reads that field back, so it passes even though nothing is persisted. When a decoration is clicked, `onDecorationSelected` sets `selectedDecoration`, and the decoration test asserts only `getSelectedDecoration().getName()` and the selection state in the grid. `IconCache.getTitleAndIcon` runs the icon through `studioIcon` and then `withStroke`, and never draws any decorations. So both features stop at the dialog.

For the colour, I keep the in-memory write so the current session updates at once. I also store the value under `shape_stroke_color` in the launcher's prefs through `PrefsEditor`, which is probably where the icon cache reads the stroke colour when it loads. For decorations, I reuse the store's `icon_decorator_name` row, which the icon studio already uses, rather than adding a separate pref. I save through `AldaBexStore.saveDecorOptions`, and the callback restarts the model with `startLoader`, which has to become public. Picking "none" saves an empty list. On the cache side, a new `withDecorations` step after `withStroke` queries the row and decodes each `dec_name` image from `icon_studio/decoration`. It draws each one at a third of the icon width times `dec_scale`, shifted by the offsets. Missing images are skipped and broken JSON draws nothing, so a bad row cannot break icon loading.

The tests are where most of my work in this file goes. Both need `GraphicsMode.NATIVE`, because they read real pixels. State also leaks between tests: `LauncherAppState.INSTANCE`'s `mValue` and the static `PrefsEditor.instance` survive from one test to the next. So I add a method that clears both, marked with `@Before` and `@After`, so each test writes and reads its own prefs.

The hue test keeps its touch on the hue bar and then waits until the prefs contain `shape_stroke_color`. It then drops the applied theme on the same cache and builds a new Launcher, so the colour has to come back from storage. Next it asks the cache for a fresh `ShortcutInfo` icon and reads the pixel at x=1, halfway down, where the stroke lies. Asserting a hue near 120 there checks the colour that is drawn after a restart, not just a field.

The decoration test needs recent apps to contain something. It runs AsyncTasks inline with `ShadowPausedAsyncTask.overrideExecutor` and installs the gallery app through `RecentAppsJobsTest.galleryApp`, which becomes package-visible static. It idles the main looper long enough for the widget to fill, and finds the `RecentAppsWidget` with `RecentAppsJobsTest.find`. After clicking the crown, it waits until the centre pixel of the third recent item's icon turns crown gold, `0xFFF0C828`. It then asserts that this item is "Gallery" and that the pixel matches, and it keeps the grid-selection asserts. This relies on the crown image being opaque gold at the centre, where an unshifted, scaled decoration lands.

The main edge cases are timing and order. The save happens on a callback and the reload on the worker, so both tests poll with `ThemeStoreJobsTest.idleUntil` instead of idling a fixed number of times. The `@After` in this class that clears the applied theme still runs, so later tests start unthemed.